The MDR loading code, in two places, finds the MDR id and version with bare numbers. It keeps tokens of at least 14 characters, and it slices the raw MDR string at columns 8–22 and 23–25. The same layout facts also turn up as literals in the encoder and decoder (16, 8, 4, 10). When one place changes and another does not, they drift apart and the code is hard to read. The MDR record layout should be defined once and used by name everywhere, with no change in behaviour.

Both loading paths do the same work. They tokenize mdrIdVer on ";" with delimiters returned, and keep only tokens of 14 or more characters, which drops the ";" tokens and short fragments. For each MDR string they then call addPermanentMDR with substring(8, 22) as the id and substring(23, 25) as the version, passing replace as true. The numbers encode one layout: the id starts at offset 8 and is 14 characters long, one separator character follows, then a 2-character version. Elsewhere, the decoder's main checks that the MDR property is 16 characters long, which is the id plus the version. None of these numbers say where they come from.

I'll put the layout on MDR as an id offset, an id length and a version length, and derive every bound from them. The id is offset to offset+len. The version starts at offset+len+1 and runs for the version length. The 16-character check becomes id length plus version length. I'd rather derive the bounds than add separate constants for 22, 23 and 25. Separate constants could drift from each other, while derived bounds keep the separator and the version position tied to the id. The same pass covers the related literals: the appl-id length limits and the subset-id length in the encoder. It also covers the 10-character packet header, which means making GDSString.PACKET_HEADER_LEN package-visible so the encoder can use it instead of repeating 10.

The values must come out exactly as before: 14, 8 and 2, giving bounds 8/22 and 23/25. A test should check that a 13-character token is skipped and a 14-character one is kept. It should also check that a known MDR string gives the same id and version as the hard-coded substrings did, and that the 16-character property check still accepts and rejects the same inputs.